Opening the photo grid (collage) from the hub allows only one photo to be picked. A second tap replaces nothing, and the user is told "You can select no more than 1 photos". A grid collage needs several photos, so the gallery here should accept multiple picks, up to nine. Removing a pick from the footer should still free its place.

In GalleryFragment3, setMultiSelect(boolean) stores the flag and also calls setMaxCount(multiSelect ? defaultMaxCount : 1). The grid entry is probably opened with multiSelect false, so that call clamps the limit to one. It also overrides whatever max count the caller set beforehand, because it runs as a side effect of setting the flag. The fix is to stop setMultiSelect from touching the max count, so the flag only records the mode. The limit then comes from setMaxCount, or from defaultMaxCount if nobody sets it. The other option is to flip the grid caller to multiSelect true. That leaves the coupling in place, and every caller of setMultiSelect would still have its limit silently reset. Those other callers still need a look, in case one relied on the implicit limit of one.

The test should check that the grid opens on the newest album. Tapping cells 0 and 2 should select both, giving selectedIds dcim[2] then dcim[0], and cell 2 should show count "1". Deleting the first footer pick should clear cell 0's mark. Tapping cell 1 nine times should stop at nine selections, and the latest toast should be "You can select no more than 9 photos".